The class that holds the logged-in user's session in com.melnotia.maimai carries a stray "2" suffix. That suffix suggests a second or temporary variant when there is only one session holder. Room code calls it constantly: seat lookups, owner/admin/speaker checks, room state, countdown stopping, and leaving a seat. The unclear name makes that code harder to read and invites confusion about which session source is authoritative. Give the class a plain name, update every reference and every comment that names it, and leave runtime behaviour exactly as it is today.

Right now RoomManagerUtils, RoomInfoManager, RoomUtils and ChatRoomLauncher all import com.melnotia.maimai.UserSession2. They call its static getUid2() and, in one place, isLoggedIn(). RoomManagerUtils uses the uid to seed RoomStateBean in initRoomState and when it lazily creates a state bean. It also uses it to decide owner versus seated state, to compare against roomInfo.lUid for the host check, in the admin and manager checks, and in the seat check that returns false when not logged in or when the uid is not positive. None of that logic is wrong. The only problem is the class name, which reads like a leftover second copy of something.

The plan is to rename the class to UserSession and repoint every import and call site. I'm deliberately not touching the method names. getUid2() keeps its name. Renaming it would widen the change to every caller's expression, not just the class qualifier, and it belongs in a separate step if anyone wants it. I also considered keeping UserSession2 as a thin forwarding alias so callers could migrate gradually. That leaves two names for one thing, which is exactly the confusion this is meant to remove. Since the callers are in this codebase, a single clean rename is simpler.

Before doing it, I need to check that com.melnotia.maimai doesn't already contain a UserSession type. A clash there would either fail to compile or, worse, silently bind callers to a different class. I also need to find every reference, not just these four files. Further files use the class too, and I should search Kotlin sources, build or shrinker rules, and any string-based lookups of the class name. A rename can compile cleanly and still break those. Comments count as well. The RoomUtils doc on isCurrentUserOwner contrasts the session uid with AppState.userInfo, and ChatRoomLauncher has a comment about stopCountdown10s using the logged-in uid. Both name the class and need the new name so the explanations stay accurate.

Edge cases are about preserving semantics rather than new behaviour. Every comparison stays as written: == against lUid, uid <= 0 returning false, the !isLoggedIn() early return. The ordering notes in RoomInfoManager also stay as they are, for example recomputing audio state only after the seat model is updated. The rename must not reorder or merge any of these calls. The places that call getUid2() several times in one condition, as in the hasAdminRole/hasSpeakerRole checks, should keep doing so rather than being "tidied" into a local. That would be a behavioural edit hidden inside a rename.

For verification, the main guard is that the project builds with no remaining reference to the old name. Beyond that, existing checks should pin down that results are unchanged for a fixed session uid. That covers isCurrentUserOwner, the play-mix permission result for owner, admin/speaker with and without a seat, and ordinary users, plus the room-state code for owner and seated users. It also covers the seat check returning false when logged out or when the uid is not positive.